The network calls in ChatActivity set their Volley retry policy with a bare 1.0f backoff multiplier, repeated in five places. Nothing says what that number means or that it is meant to be Volley's standard value. I'd like these spots to say plainly that they use the library's default backoff, with no change in how requests time out or retry. The aim is that readers and later edits don't misread it.

Every POST request in ChatActivity builds a DefaultRetryPolicy with a 50000 ms timeout, 10 retries and a literal 1.0f as the backoff multiplier. The literal is the problem. A reader has to know Volley's constructor order to see that the third argument is a multiplier, and can't tell whether 1.0f was tuned on purpose or is just the default. The same magic-number pattern appears across the app: retry policies in other activities, a bare 1 for the Agora client role, setDefaults(1) for notifications, and a 17 passed as a crop gravity. So this file is one part of a wider cleanup.

I'll replace the literal with Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is 1.0f, so behaviour stays identical. I prefer it to a private constant in this class because it states the intent (library default) and needs no new definition. The timeout and the retry count of 10 stay as literals and are untouched, since they are real choices rather than defaults. The other activities need the same edit, including the calls that use 0 retries. A check should confirm that each request's policy still reports a 50000 ms timeout and a backoff multiplier of 1.0f.